The generated-style view binding classes, such as FragmentPaymentModeUPICollectBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable expects. These casts make dense, deeply nested bind methods harder to read, and the IDE and lint flag them as redundant. Remove them across the binding classes. Behaviour must not change: the same views are found in the same order, missing views are reported as before, and a view of the wrong type still fails.

Each bind method does the same thing. It takes the root View, sets the local id to the next required id, looks that id up with ViewBindings.findChildViewById, and checks for null before moving one level deeper. In FragmentPaymentModeUPICollectBinding the chain starts at btPayNow and goes through clEdit, clText, cvOtherPayment, etEnterUpi, the two Groups, ivVerifiedIcon, progress, progressMain, rvSavedUpis and the MaterialTextViews, ending at tvVpaId. Every lookup carries an explicit cast such as (LoadingButton) or (MaterialTextView), even though the declared variable type already states the target.

Those casts add nothing. As I understand it, findChildViewById is declared generic, returning T where T extends View, so Java infers T from the assignment target. Before touching dozens of call sites I still need to check that the viewbinding version this project resolves really declares that generic signature. If it returned plain View, dropping the casts would stop the code from compiling. So the cause is plain noise, not a bug, and removing the casts is a readability and lint cleanup.

There are other ways to tidy this that I am choosing not to take. I could flatten the nested ifs, switch to view.findViewById, or gather the lookups into a helper. Each of those risks changing the part of this code that matters: id is reassigned before every lookup, so the final exception names the first absent id in this exact order. I am keeping the structure, the ordering and the null checks as they are, and changing only the cast expressions. This also keeps the edit mechanical and easy to apply the same way in the other binding classes.

Several comments talk about casts failing, for example the Group lookups that break if the layout uses another view type, and ivHome in HomeHeaderBinding, which must stay an AppCompatImageView. Those warnings remain true. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A mismatched view type therefore still throws ClassCastException at that same statement, so the comments need no rewording. The root cast, (ConstraintLayout) view, stays explicit because view is a plain View parameter with no generic return to infer from. The warning about progress and progressMain both being CircularProgressIndicator also still stands: swapping their ids compiles either way.

The same pattern runs through HomeHeaderBinding, ActivityNotificationBinding, RowChatItemBinding and BottomSheetAskADoubtBinding, and through further binding classes. All of them get the same treatment so the style is consistent. In each one I only drop casts on findChildViewById results. Casts on the root view, the constructor calls, and the included-toolbar handling in ActivityNotificationBinding stay as they are, unless they also wrap a findChildViewById result.

Tests should fix the behaviour that must survive the cleanup. Inflating each layout and calling bind should return a binding whose fields hold the expected view instances; in particular, progress and progressMain should map to their own ids. A layout missing one required view should fail with the exception naming that id, and when several are missing it should name the first one in the lookup order. A layout that replaces a Group, or ivHome, with a different view type should still throw ClassCastException, which shows that removing the explicit casts did not loosen type checking.